Showing the download notification relies on two indirect helpers to set up the notification channel, and neither makes clear what channel gets registered. The channel should be created plainly where the notification is posted, so the code is readable and has fewer dependencies.

Today, in JsInterface, the download notification code calls NotificationChannelHelper.prepare() inside the O-and-later branch. That helper only forwards to ApiLevelGuard.verify(), and it repeats a check the surrounding SDK_INT condition already makes. The code then gets its channel from NotificationChannelFactory.create(). From the call site you cannot tell the channel's id, name or importance. I will build the NotificationChannel inline with DOWNLOAD_CHANNEL, the name "Download" and IMPORTANCE_DEFAULT, then pass it to manager?.createNotificationChannel. I am not keeping a thinner wrapper, because the version guard already sits right beside the call.

NotificationChannelHelper lives in another file, and I delete it there. Other callers of NotificationChannelFactory and ApiLevelGuard still need a look before either can go. The channel id must match the one the notification builder uses, or nothing appears on O and later. A test should check that a channel with DOWNLOAD_CHANNEL exists after the notification is posted.